In the real-name/face verification screen, the verification requests keep running after the fragment is closed. Their callbacks can then touch a view or dialog that is already gone. Also, when the request for face-verification data fails or the backend refuses it, the Zhima face callback stays registered. A stale listener then hangs on the client until some later call replaces it. Requests should end with the fragment's lifecycle, and the Zhima callback should be cleared whenever verification does not actually start.

Right now the two places that call `appApi.jcsmrzAppVerify(params)` subscribe directly with a `ResponseSubscriber`. Nothing ties that subscription to the fragment. If the user leaves before the response comes back, `handleResponse` and the error path still run against a detached fragment. That means `uiHelper` dialogs, toasts and possibly `getActivity()` get touched after the fragment is gone. `SmCardFragment` extends `BaseFragment`, and I expect that base provides `bindToLifecycle()`, RxLifecycle style. That is worth confirming before I rely on it. Composing it into both chains is the smallest fix, and it matches how lifecycle binding is probably done elsewhere. Unsubscribing by hand in `onDestroyView` would mean keeping track of subscriptions that this code never stores.

The second problem is in the flow that fetches Zhima face data. The callback is set on `zhimaClient` before the request, and `startVerify` only runs if the backend accepts. In `onError` we only dismiss the wait dialog. In the refusal branch we only show the message from `getMsg()`. In both cases the callback stays installed, as the existing comment admits. That keeps a reference to this fragment, and a stray callback could fire against the wrong flow. I'll call `zhimaClient.setCallback((ZhimaCallback) null)` on both paths and update the comments. The cast is there in case `setCallback` is overloaded. The success path keeps its callback, because the verify result needs it.

For tests: destroying the fragment while `jcsmrzAppVerify` is pending should result in no `handleResponse`, toast or dialog change. A failed or refused face-data request should leave `zhimaClient` with a null callback, and the refusal should still show the backend message. A successful response should still call `startVerify` with the callback in place.